The custom yes/no dialog fragment calls short, unclear method names (m, k, n, a, b) where it should use the standard DialogFragment and AlertDialog.Builder methods. Because of this the class probably does not build against the framework. Even if it did, the framework would never call its dialog-creating override. The dialog needs to work through the normal lifecycle. Its arguments should be stored and read back, the dialog should show the given view, and the yes and no buttons should be wired up so the host gets its viewIdText back with the user's answer.

Right now newInstance passes the argument bundle to fragment.m(args). readArguments checks and reads everything through k(). The method marked @Override that builds the dialog is called n(Bundle) and returns a Dialog. On the builder, b is called once with the inflated view and once with the yes label plus a listener. a is called once with the no label plus a listener and once with no arguments to get the dialog back. None of these names is clear. From their arity, return types and the surrounding comments, they must be setArguments, getArguments, onCreateDialog, setView, setPositiveButton, setNegativeButton and create.

I'm going to rename each call to the real framework method. Adding helper methods that happen to be named m or k won't fix it, because onCreateDialog has to be the real override or the framework never builds the dialog. The overloads need care. b(View) becomes setView and b(label, listener) becomes setPositiveButton. a(label, listener) becomes setNegativeButton and a() becomes create. The positive listener must stay on the yes label, since it echoes viewIdText. I'll keep the null guard around getArguments. Without a bundle, title, message, labels and viewIdText all stay null, and I'll update the comment to name getArguments. The keys still have to match what newInstance writes, including "view_id_text".

The comment dialog fragment and the post list fragment use the same kind of names, so they get the same treatment. The list fragment also needs the retrofit2 Call, Callback and Response types, and other callers probably need a look as well. A test should create the fragment through newInstance and check that readArguments recovers every key. It should also show the fragment and confirm that onCreateDialog runs, and that tapping the positive button hands the same viewIdText to the listener.